Some of the Kotlin code carries small noise that hides intent. There are fully qualified calls where an import would do, and a temporary that is assigned only to be returned on the next line. This kind of thing makes small utility functions harder to read. I want it tidied up with no change in behaviour.

Inside ReleaseSelector, gcd calls kotlin.math.abs by its full name twice, while floor is already imported from kotlin.math at the top of the file. The position-from-cohort helper computes positiveMod of the shifted cohort times modularInverse(multiplier, NUMERIC_COHORT_SIZE) into a local named index and then returns it straight away. Neither of these is wrong. They just read more heavily than the code around them. I'll import abs next to floor and use the short name. I'll also return the positiveMod expression directly and keep the existing comment, which explains the inversion and why Int doesn't overflow.

I'm deliberately not restructuring gcd or the inverse computation, because the point is readability, not behaviour. The same cleanup is probably worth doing in nearby files too, such as redundant kotlin.collections.Map qualifiers and needless nullability. Tests don't need new cases, but the existing ones for gcd and the cohort inversion should pass unchanged. The comment's example, where cohort 4 maps to position 1, is a good check.